The label and padding code in AssociatesDetailActivity and similar screens calls a picture library helper through an unclear name, `k.a`. It also imports HttpHelper from the old xlantu common package. Both should point at the readable, current APIs so the project builds and reads cleanly.

Right now the activity imports HttpHelper from com.lib.kong.xlantu_android_common.network.http. It gets its padding from `k.a(this, 4F)`, out of com.luck.picture.lib.d1. That odd name says nothing about what it does. The only clue is how it's used: a context and a float in, an Int pixel value out, which fits dp-to-px. The picture library has a named equivalent, ScreenUtils.dip2px, in com.luck.picture.lib.tools. HttpHelper now lives in com.lib.kong.eldabex_android_common.http.helper. Rather than write my own density conversion, I'll use the library call, so the 4dp label padding should come out the same.

The same swap has to go into every other screen that uses `k.a` or the old HTTP classes. Where those files refer to HttpClient, HttpManager, RequestClient or XHttp, an import alias onto HttpHelper keeps their call sites unchanged. I'll also replace `helper.c` with `setVisible` where it appears. The comma-splitting label logic here doesn't change. A check should confirm the label padding is still 4dp in pixels and that "a,,b," still yields two labels.